Several dialog and fragment classes build their LithoView layout params from bare numbers like -1 and -2. Readers have to know or look up which layout sizing these mean. The wanted result is layout params that state their width and height meaning plainly, with identical runtime behaviour.

In AfterpartyFragment the LithoView gets a ViewGroup.MarginLayoutParams built with the literals -1 and -2. Those values are MATCH_PARENT for the width and WRAP_CONTENT for the height, but nothing in the code says so. The same pattern shows up in other fragments, some of which carry a comment just to explain the numbers. I want the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT used directly. That way the intent reads from the call itself, and no explanatory comment is needed.

The constants have the same values, so layout behaviour does not change. The margin params object is still built and applied the same way before the AfterpartyDialog is created. A behaviour test adds little here. At most, a check that the LithoView's layout params report MATCH_PARENT width and WRAP_CONTENT height would pin it down. The sibling fragments get the same treatment for consistency. Where they used FrameLayout params, they use the FrameLayout.LayoutParams constants instead.